The game-state field that always holds the table (game) screen is named as if it were whatever screen is showing, while the field that really tracks the displayed screen carries an unclear numbered name. Callers are easy to misread. Both fields need names that match their roles, with behaviour unchanged.

Today `SwitchAdapter`'s case 4 reads `RENRIRIO_Android_Main.game.currentScreen` and calls `getClass()` on it before the static `GameKeyHandler.closeWithSound()`. Case 5 pulls the same field into a `GameKeyHandler` local, checks it the same way, then opens `homeTagHolder`. The field is typed `GameKeyHandler`, so it is the table screen and not the displayed canvas. Elsewhere, `SettingsScreen` compares against `currentScreen2` when it means the screen currently shown. The names are swapped relative to their meaning, and that is how confusion creeps in.

I am renaming the table-screen field to `tableScreen` and the displayed-screen field to `currentScreen`. Renaming only one would leave a misleading pair. Every reader has to move in the same step: here, in `GameKeyHandler`, `AdController`, `SettingsScreen`, `MenuCommandHandler`, and probably others. Some missed uses of the old `currentScreen`, such as the bare `getClass()` checks, would quietly compile against the other field. Behaviour should not change, including the null check ahead of `closeWithSound` and `openScreen`. The comment in case 4 still speaks of "no current screen", so it probably wants a look. A test should confirm that cases 4 and 5 close or open exactly as before.